The recording tests cover scheduling a program from the guide and deleting it from the scheduled list. Nothing covers manual recording: opening the manual-recording page from the recordings area the way My TV's add row does, entering a name, adding it, and seeing the result. Because a manual recording starts from now, it should show up in the recorded list, not the scheduled one. I want a test that walks that path end to end against the demo backend, so that a regression in the manual-recording page or in how it is listed gets caught.

The existing listing test builds a RecordManagementActivity from an intent. The intent carries a status extra and a name extra, and the name is passed as the literal "Scheduled". The test then settles the demo backend and pulls the ListView out of the PullToRefreshPinnedListView. A second test needs the same steps twice, once for "scheduled" and once for "recorded". So I'll pull them into a private helper that takes the status and a string resource for the title. The title then comes from R.string.scheduled or R.string.cloud_recordings rather than a hard-coded English string, which is closer to how My TV builds the intent. The helper returns the ListView. I can get the hosting activity back from the list's context, so I don't need a second return value.

For the new test I'll start from a RecordManagementActivity and call RecordingDialogs.openManualRecording(host, 0L). That is the same entry point the add row uses, so it's better than building the manual page's intent by hand. If the extras the entry point passes ever change, the test follows them. I'll check that the next started activity is MyPhoneActivity, build it from that exact intent, and settle. Then I fill in the record_name field and click add_recording. I still need to look at what the 0L argument means to openManualRecording. It's probably a start time or a channel selector where 0 means "now" or "default", and that matters for where the result is listed.

The manual page probably needs channel data. On the page, channels likely come from ChannelDetailTool, and that is filled by the service cache that LoginHandler starts after login. The test login helper doesn't appear to start that cache, so DemoLogin needs a helper that calls startServiceCacheAndHeartbeat2 with the session's VSP URL, profile id and language. The language falls back to an empty string when there is no profile. The channel map fills asynchronously, so the helper retries settle up to five times while the map stays empty. It stops early once channels arrive. If they never arrive, the test goes on and fails later at a clearer point.

The assertions should pin down three things: the page launched is MyPhoneActivity, and the new task shows up in the recorded list, not the scheduled one, with the name typed in and a TimeBased policy type. Reading index 1 assumes the same layout as the existing test, where the pinned list puts a header at 0. It also assumes the new task sorts first among recorded items. That holds if the demo backend starts with no other recordings, or lists the newest first. I should confirm this before relying on it.

Nothing in the existing listsAndDeletesTheRecording behaviour changes. It still records on ch1, opens the scheduled list, checks the playbill id, deletes the row and expects one row fewer. The only differences are that it goes through the helper and the title comes from the string resource.